When the quote source is switched to the SDK source, an index's "查看更多" (the footer under the members on an index's detail page, which opens list 9001 and issues catesorting with the index's symbol, e.g. 000001.sh) should still list that index's member stocks, in the same order the default source gives. Today this is not covered, and the SDK path probably does not answer an index-members sort request the way the default source does. Users switching sources should see the same constituents of 上证指数 and 深证成指, not an empty or different list.

The existing test withTheSdkSourceRankingsListTheASharesInTheirOrder switches to the SDK source by sending module 234 with type 2. Under that source it checks the A-share rankings: page 218 sorted by change, its 最新 header by price, and the 沪深 跌幅榜. Nothing in it covers the index-member list. That list is reached from an index's detail page (hq 201) through the footer text fragment_info_index_adapter_footer_text. I expect the SDK-side catesorting handler only knows the SHSZ1001 A-share ranking and does not map an index symbol to its members. Whatever the fix in the source-handling code turns out to be, it needs its own look; this test pins the behaviour.

I want the default source to be the reference rather than a hardcoded list per index. So the test first records what 上证指数 and 深证成指 list under the default source. Then it switches sources and demands the same lists. For 上证指数 it asserts the fixture's members outright, 浦发银行 then 贵州茅台, so the baseline itself means something. Comparing against the baseline keeps the test honest if the fixture data in screens.json indexMembers changes.

I'm adding a helper, members. It opens the detail page, waits until that page shows something and the footer exists, and clicks the footer. It then opens the next started activity and polls its shown rows. The rows are filtered to a known set of member names, MEMBERS, because headers and other cells also show up as text. With no expected list the wait ends as soon as any member appears. With an expected list it waits for an exact match, which tolerates asynchronous loading after the source switch. The helper returns the rows either way. A mismatch therefore fails on the equality assertion with a readable diff, not on a bare timeout.

One edge case is filtering with retainAll. It drops non-member text but keeps order and duplicates, so ordering is still checked. A member showing up twice would still fail the comparison.